WageDataJsonAdapter, and several other hand-written adapters in the app, import their JSON types from packages whose names are unclear (`e40`, `f40`, and elsewhere `json`, `jsonutil`, `types`, `typeutil`) instead of from the Moshi library the adapters are built on. These adapters should compile against Moshi's own public types and helpers, so that they build reliably and read clearly to anyone who knows Moshi. Parsing must stay exactly as it is: the four wage ints are required, `averageRate` may be null, and missing or null values are reported the same way as today.

Right now WageDataJsonAdapter extends a `JsonAdapter` taken from `e40` and builds its name table with `JsonOptions.of` over "averageRate", "minWage", "defaultSelectedMinWage" and the other names. In fromJson it throws `JsonUtil.unexpectedNull` from `f40` when a required int arrives as JSON null, and `JsonUtil.missingProperty` when a key never appears. The logic is sound, but the types it depends on come from packages whose names are unclear and don't match Moshi's. The sibling adapters use yet another set of names (`json.*`, `jsonutil.JsonUtil`, `types.TypesUtil`, `typeutil.TypesUtil`). Nothing lines up with the library the class takes as its `moshi: Moshi` constructor argument.

I'll point every import at `com.squareup.moshi`. Moshi's option table is the nested `JsonReader.Options`, so I import it as `Options` and use `Options.of` in place of `JsonOptions.of`. The null and missing-property helpers live on `com.squareup.moshi.internal.Util`, so each `JsonUtil.` call becomes `Util.` with the same arguments. In the other adapters, `TypesUtil.newParameterizedType` becomes `Types.newParameterizedType`.

I could use import aliases such as `Options as JsonOptions` so that only the imports change. I'd rather rename at the call sites, so the code reads like ordinary Moshi adapter code and all the adapters look alike. `Util` is Moshi's internal package, which carries some risk on future upgrades. Generated Moshi adapters probably rely on it too, and it gives the same exception wording, so I accept that.

Behaviour has to stay identical. The options order still has to match the `when` indexes 0 through 4. `averageRate` still goes through `nullableDoubleAdapter` and may be null. Duplicate keys still keep the last value read. An explicit null still fails at once through `unexpectedNull`, which stays separate from the absent-key check in the `WageData` constructor call. The other adapters need the same rewrite, and the unseen files probably do too, so I should search for any leftover `e40`, `f40`, `json.`, `jsonutil` or `TypesUtil` references.

A test should cover these cases:
- A full WageData payload, including a null `averageRate`, round-trips correctly.
- Omitting `minWage` or `maxWage` raises Moshi's data exception naming that field.
- Sending `"defaultSelectedMaxWage": null` raises the unexpected-null error rather than the missing-property one.
- A repeated key keeps its last value.